When the type-3 bottom view is shown without setTipsColor ever being called, the tips text gets color 0, which is fully transparent, so the tips become invisible. The tips should keep the text color defined in the layout unless a caller explicitly sets a color.

Right now the method that binds type3Views sets the tips text and then always calls setTextColor(tipsColor). tipsColor is an int field that defaults to 0 until setTipsColor assigns it. Color 0 means transparent black, so any screen that never calls setTipsColor loses the tips text entirely and also overrides whatever color the layout XML gives mTvTips. The existing comment even notes that tipsColor stays 0 until setTipsColor is called.

I can't use 0 as a "not set" marker, because transparent could be a value a caller actually wants. So I'm adding a boolean, tipsColorSet, that setTipsColor switches on, and I apply the color on inflate only when it is true. setTipsColor still updates mTvTips directly when the view is already bound. Because the color is stored, a call made before inflation still takes effect once the view is inflated. A test should cover three cases: the layout color stays when setTipsColor is never called, a color set before showing type 3 is applied, and a color set afterward is applied.